In the camera motion message list, rows for audio messages and the other non-video type (102) sometimes show a stray video background. This happens because recycled views keep the video styling from an earlier row. Those rows should show only the content for their own type, so the list looks consistent while scrolling.

The adapter binds each row by switching on the message type. The audio branch calls showAudio, tags mCvAudio, and hides mSnapshot and mPlayImage. The 102 branch hides mSnapshot, mPlayImage and mCvAudio. Neither branch touches videoBg. The video case probably makes videoBg visible, so when a RecyclerView holder that last showed a video is rebound as audio or 102, the background stays on screen. This is the usual recycled-view leftover: any branch that does not set a view's visibility inherits whatever the previous binding left.

The direct fix is to hide videoBg in both branches, the same way the other unused views are already hidden. I could instead reset every view at the top of the bind method. That would be more robust, but it changes more of the existing pattern, so I'll keep to it. I should still check whether any other case in the switch leaves videoBg unset. A test should bind a video item, then rebind the same holder with audio and with type 102, and assert that videoBg is GONE each time.